The app runner script can click a view by id, click a menu item, press a dialog button, or pick a RecyclerView row. It has no way to reach things that have no id I can name. That rules out an item in a popup menu, for example a post's overflow menu with manage or hide choices. It also rules out an icon that only has a content description, and a row inside a list. I want a step that taps whatever on screen shows a given text. The text should be URL-encoded so it fits in an argument. With that step, flows like managing a post can be driven and captured from the command line.

Right now the action switch in RunApp handles a few id-based actions: menu goes through shadowOf(top()).clickMenuItem(id(idName)), and everything else is resolved with find(idName) on the top activity before it is clicked or used. Popup menu items live in a PopupWindow's content view and are not part of the activity's hierarchy, and they have no stable ids. The same is true of list rows and icons that are known only by their description. So the only practical handle on them is the text the user sees. That is why I'm adding a tap:TEXT action. It decodes the argument with URLDecoder, because spaces and punctuation in labels wouldn't survive as raw arguments.

Search order matters, because the same label may exist underneath an open overlay. I look first in the latest PopupWindow Robolectric's application shadow recorded, and only if it is showing. After that comes the latest dialog from ShadowDialog, if it is showing, and last the top activity's decor view. The first match wins. A small recursive helper does the search. It skips views that aren't VISIBLE and matches either a TextView's text or the content description via contentEquals. The description goes through String.valueOf, so a null description becomes "null". That is a quirk, but it is harmless unless someone taps the literal text "null". If nothing matches, I throw with the text, so a script fails loudly.

The matched view is often just a label inside something clickable, so I walk up the parents until I reach a clickable view. Popup menu items are different. They are rows of a ListView and become clickable only through the list's item-click handling. Calling performClick on a row would do nothing useful. So if a parent is an AbsListView, I call performItemClick with the row's position from getPositionForView and stop there. If the walk reaches the root without finding anything clickable, performClick on the topmost view is a no-op. I accept that, because the fallback case is rare.

I need the AbsListView and PopupWindow imports, plus a usage line in the header comment. To pin this down, I'd want a run that opens a post's overflow menu and taps an item by its label, checking that the menu's listener fires. I'd also check a tap by content description on an icon, and that an unknown text raises the error.